EventConsumingManager keeps its event id in a private constructor property and exposes it through a separate read-only getter with a different name. That makes two names for one value and adds clutter. Callers should read the id directly as eventId, and lookups should keep matching exactly as they do now.

Today EventConsumingManager takes eventId as a private constructor property. It also declares trackedEventId, a getter that only returns eventId. The two lookup loops in HwBIEventManager compare hwBiActionId against trackedEventId: one returns true on a match, the other returns the matching entry. The getter adds nothing. It only renames the field, so readers have to hop through it. The simplest fix is to make the constructor parameter a public val eventId, drop the getter, and have both loops compare against eventId. I could keep the getter as an alias, but that keeps the duplicate name, and the point is to have one.

The comparison semantics stay the same, because the getter returned eventId unchanged. Before I drop trackedEventId I still need to search the rest of the project for uses and switch them to eventId. A test should check that a manager created with a given id is found by both the boolean check and the lookup. It should also check that a different id still gets false or null.